When a multi-file upload's list names a file that does not exist, the upload should be reported as FAILED to the page's callback, the same way a list that is not valid JSON already is. A caller should never believe that files were sent when they were not.

In the upload agent, each path in the list is opened only if the file is present. A missing path is passed over without an error, so failCount stays the same and the run can finish as if it had succeeded. I want the missing-file branch to throw, so the existing per-file catch counts it as a failure. That catch also has to close the FileInputStream if one is open. While I am in this code, I will close the file output stream after writing, buffer the response bytes and decode them as UTF-8 rather than casting each byte to a char, and close the data stream and disconnect the connection when the outer catch runs. Those variables are now set to null at the start so the cleanup can test for them.

The existing test already checks that a list which is not JSON is answered FAILED and that nothing reaches the server. I will widen that test. It will also send a well-formed JSON array that names a file under app.getFilesDir() which does not exist, and check that the callback's RESULT is FAILED.